Email format checking on the login, register, email entry, reset password and update registered email screens goes through its own separate validator helper. We want all of them to use the shared utility class, so there is one place that defines what a valid email is.

Today the login page calls DGValidateUtil.isValidEmail on editTextEmail only when editTextGsm is empty, and shows "email.is.not.valid" if it fails. The register, email entry, reset password and update registered email fragments call the same helper. Every one of these fragments except the update fragment already imports DGUtil for other reasons. Keeping a second utility class just for this one check splits validation logic across two places. I want isValidEmail to live on DGUtil and every caller to use it. That lets DGValidateUtil go away, probably, once its other callers are checked.

I am not touching the conditions around each call. Login still checks format only when GSM is empty. Register still skips the check for an empty email. Update still accepts the unchanged pre-filled address. Reset password still returns INVALID_EMAIL_FORMAT. In the login fragment I only drop the now-unused import and switch the call. DGUtil's version needs the same acceptance rules as before, probably. A test should feed each screen an invalid address and check that the same error still appears, and feed it valid and edge-case addresses to check that nothing newly fails.